The OA request helpers still use the old core networking and session APIs. They build services through the old Retrofit factory, expose results through an unclear `z` reactive type, read the base address from the old service-URL getter, and read cached values through the old cache accessor. Other request classes in the app have already moved to the shared Rx HTTP client, standard `Observable` results, the platform URL and the current cache accessor.

These OA calls should do the same. They should build against the current core and resolve their addresses consistently with the rest of the app, without changing the endpoints they hit or the parameters they send.

Every request method in OaRequests gets its service from `RetrofitFactory.create(url, OaApiService.class)`. If that returns null, the method returns null. `getVersion` and `getPreviewUrl` hand back an `io.reactivex.z`, a type whose name is unclear. `getAppUrl` starts from `UserSession.getInstance().getServiceUrl()` and adds a trailing "/" only when the value is non-null and lacks one. `getFirstMessagePerType` reads the channel id with `CacheStore.get("message-channel-id")`. The message URLs come from the other helpers, and the `Call<ResponseBody>` methods build their JSON parameters as before.

The reason for the change is alignment. AppRequests is moving off `RetrofitFactory` to `RxHttpClient.createRxService`, from `z` to `Observable`, and from `getServiceUrl` to `getPlatformUrl`. The new AppApi and SsoApi classes are written directly against `createRxService`, `getPlatformUrl` and `CacheStore.getValue`. If OaRequests stays on the old names, it keeps a second client-construction path alive and may stop compiling once those names go.

I could keep `RetrofitFactory` as a thin wrapper around the new client and leave this class alone. I'd rather switch the call sites outright. Then there is one way to build a service, and the public return types say `Observable`, which is what callers of `getVersion` and `getPreviewUrl` will read.

The rest of each method stays as is:
- the null checks on the service remain, since `createRxService` may still return null for an unusable URL;
- `getAppUrl` keeps its null guard and its conditional slash;
- the endpoints, the `substring(0, 5)` on `oa_version`, and the JSON built for the message-list calls are left untouched.

One thing needs a check. The `Call<ResponseBody>` methods (`shareApp`, `getFirstMessagePerType`, the two message-list calls) now come from a service built by `createRxService`. The SsoApi interface mixes `Call` and `Observable` return types on such a service, which suggests this works, but I still want to confirm the client tolerates plain `Call` returns here.

Two more follow-ups. The callers of `getVersion` and `getPreviewUrl` must change their declared types from `z` to `Observable`, which is probably a mechanical edit. And if `getPlatformUrl` returns a different address from `getServiceUrl` for OA, the version and preview requests move with it, which is intended.

Tests should pin down three things:
- `getAppUrl` appends exactly one "/" when it is missing, leaves an existing one alone, and lets null through;
- `getFirstMessagePerType` sends `channelid` with the value from `CacheStore.getValue("message-channel-id")`;
- `getVersion` and `getPreviewUrl` return a non-null `Observable` when the URL is valid, and null when the service cannot be created.